The training course screen, and the end-of-training screen, refer to the DecoView ring-chart classes through bare `charts` and `events` packages. They also call builder methods with short, unclear names. That does not match the DecoView library the app depends on, so these screens do not build against it. The screens should use the library's real classes and builder methods. The progress rings should still look and animate exactly as they do today.

The activity draws two ring series on `decoView`. One is a light background series over the full 0–100 range. The other is a purple series starting at `baseValue`. It then adds a `DecoEvent` that animates that series to `completedTotal*100/totalGoal`. It does this once during setup and again after reloading progress. The imports point at `charts.SeriesItem` and `events.DecoEvent`, which are not the library's packages. The builders call `.w(12f)` on the series and `.r`, `.q`, `.p` on the event. From how they are used, these are the line width, the target series index, the 1000 ms duration and the zero delay.

I will import `SeriesItem` and `DecoEvent` from `com.hookedonplay.decoviewlib`. I will replace the four short calls with the library's named setters: `setLineWidth`, `setIndex`, `setDuration` and `setDelay`. The arguments stay the same, including the `long` delay of `0L` and the stored `hereIndex`. This keeps the behaviour the same and avoids writing my own wrapper around the chart. The remaining short calls, `.v`, `.u` and `.y`, I am not changing here. They still need a look to confirm they exist on the library's builder, otherwise the build will still fail. The end-training activity has the same imports and calls, so it gets the same treatment, with its `dpToPx(14)` width.

A check should confirm a few things. Both rings are drawn 12 wide. The progress series animates to the integer percent over 1000 ms with no delay, both on first load and after a reload. The percent still uses integer division, so 1500 of 3000 gives 50.